The patient edit screen's save and appointment-date code contains statements that compute a value and then throw it away: a date-field read, a `Float` allocation and a `Calendar` lookup. They are confusing noise that looks meaningful. They should go, leaving behaviour unchanged.

In the save path of `CopyOfPatientEdit7400`, I see `edit.currentDateField.getText().toString()` and `new Float(0.0)` as bare expression statements. Their results are never assigned, so they only waste an allocation and make a reader wonder whether the date is meant to be saved. The actual `currentBalance` is initialised on its own line right after. In the appointment-date formatter, `Calendar.getInstance()` is called a second time and discarded. The formatted value comes entirely from `c`, which is set from year, month, day, hour and minute.

None of these calls has a side effect the code relies on. Reading text from a field and creating a calendar instance change no state, so deleting them is safe. I considered wiring the date field into the saved values, but that would be new behaviour, not a cleanup. The add screen carries a matching unused `Calendar cp`, and its comment about seconds should be corrected as well. Nothing new needs a test. Existing save and appointment-date behaviour should stay identical.